The cursor-placement code in DigitInputField treats the empty-input case only implicitly, and the class's fields and methods run together without any visible separation. I want the empty case stated outright and the class sectioned so it reads more easily, with no change in behaviour.

Right now layout sets `left` to `context.x + 3 + 4` and adjusts it only when `digits.length() > 0`, with a further split on `ConfigStore.variant == 1`. Someone reading it has to infer that an empty field leaves the cursor at that starting offset. I am turning the test around so the empty case gets its own branch, which keeps `left` unchanged. The non-empty adjustments move, as they are, into the else branch. I also mark the class with short comments that separate the data/state fields (`boxHeight`, `digits`) from the methods. I could have left the condition alone and added a comment instead. I prefer an explicit branch because it gives a natural place for any later empty-state tweak, perhaps a per-variant one.

This must stay a pure restructuring. The empty branch cannot move the cursor, and the variant logic for non-empty input has to carry over unchanged. A test should check that with no digits the cursor's left edge stays at `context.x + 7`. It should also check that, with one or more digits, the position under both variant values matches what it is now. I still need to look at whether the other files changing alongside rely on this layout behaviour.